Labels bound with DisplayBindings.bindText only follow the label's hidden state and text. A label's alpha and tap action are ignored, though other view models honour them. Labels should get the same common behaviour as every other view model, so they fade and respond to taps.

Today bindText returns early on a null label. Otherwise it subscribes to label.hidden through a_2.c to toggle View.GONE and View.VISIBLE, and sets the text when the view is a TextView. Nothing touches alpha or the click listener. Rather than copying more subscriptions into this function, I'm adding a shared bindCommon(view, model, wrapper). It handles hidden, alpha and action for any Model, setting the click listener to null when the action is h.None. bindText then calls it in place of its own hidden subscription. This keeps labels in step with any other binding that uses it, and it presumes Label is a Model, which needs checking. I'm also adding a View.bindViewModel extension that forwards to it.

The null-label early return stays. The TextView text binding stays after the common bindings, and a non-TextView still gets the common behaviour. Every view bound to a non-null label now has its click listener set, which replaces any listener attached elsewhere. Tests should check three things. A label with action None leaves no listener. A real action fires on tap. Alpha and hidden reach the view while the owner is active.